When the wake-up alarm is synced to the lamp, the JSON's "tastename" field carries the taste fragment's audio file name instead of the light code the user picked. The lamp therefore gets the wrong value for its wake program, and the chosen light code is ignored. It should send the selected light code.

Today AlarmSyncTask builds timeinfo2.json with indexItem 900, an optional "musicname" (only when curAudio is non-empty) and "tastename". It fills "tastename" from activity.tasteFragment.getAudioFileName(). That is an audio name, not the light code, so the lamp never learns which code was chosen. The fix is to read the selected code type from the taste fragment, through getSelectedCodeType(), in both branches. The structure of the payload and the curAudio handling stay as they are.

The other files include a new wake-up activity that imports a LightCodeFragment. That suggests the taste fragment now exposes the selected code. I still need to confirm getSelectedCodeType() exists on whatever type tasteFragment has, what it returns when nothing is selected, and whether that value can contain quotes. The JSON is concatenated by hand, so a quote would break it. A test should pin down that the emitted JSON's "tastename" equals the selected code, both with and without a music name.